The constructor of MatchCardBaseBinding takes its first three arguments as obj, view and i, which say nothing about what they are. The other binding base classes are getting descriptive parameter names, and this one should match them, so readers can see what each argument means. Behaviour must not change.

Right now the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. The view arguments after them already carry view-id names such as ivTeam1, llLeft, tvTitle and tvVs. So the only unclear part is the leading trio. I am renaming them to bindingComponent, root and localFieldCount, the same names the sibling bindings (MatchBaseBinding, WebViewBaseBinding, SwipeMenuBinding and others) now use. The three values still go to super in the same order.

I am leaving the field names alone. Fields like team1Image, team2Image and team1Color are named for what they do, not after ids, and subclasses or callers probably read them. Renaming those would spread well beyond this file, whereas Java parameter names never reach call sites. So the order and types of the parameters must stay exactly as they are, and every assignment, such as ivTeam1 to team1Image and llLeft to team1Color, must keep its current source. A test should build a subclass with distinct views and check that each field still holds the view passed in its position.